The chat screen's binding receives the input-area binding and the title-bar binding in its constructor, but it does not keep them. Code using the binding cannot reach the input view or the title bar. Both nested bindings should be exposed as public, non-null members, like the message list and root layout already are.

Today ActivityChatBinding's constructor takes root, an ImInputViewBinding chatInput, chatMessageList, an ImChatTitleBarBinding chatTitleBar and rootLayout. It stores only root, chatMessageList and rootLayout. The Javadoc even says the two nested bindings are accepted but not kept. Whatever builds this binding already does the work of creating the nested bindings and passing them in, and then they are dropped. Callers that need the input field or the title bar's views would have to look them up again some other way.

The fix is small. I add public final @NonNull fields chatInput and chatTitleBar, matching the style of the existing fields, and assign them in the constructor. I also update the Javadoc so it no longer says the bindings are discarded. I keep the constructor signature as it is, so callers that construct this class need no change. Whoever builds the binding should probably be checked to confirm it passes non-null nested bindings. A test should build the binding and assert that chatInput and chatTitleBar are the same instances that were passed in.